The alarm receive test only checks a request with no line code. It never checks an alarm whose alarm type cannot be found. That request should be rejected with business error 101000 and the message "查找不到对应的关联告警类型信息", and nothing should reach MQ.

Today the negative half of this test sends the same request body wrapped in braces, with only the record id suffixed by "x". It expects code 4, which is probably the missing-line response, and it expects no MQ message mentioning that record id. The unknown alarm type case, where the line exists but the type does not, is never exercised. That rejection is the one that has to carry a proper business code and a readable message.

I keep the "x" suffix on the record id, supply line_code as line2, and swap the alarm_type_id of typeIds.get(1) for -1. I then assert code 101000, that the message contains "查找不到对应的关联告警类型信息", and that the await with its 3_000 timeout finds nothing. If the string replace ever misses because the serialized form differs, the alarm would go through and the code assertion would fail. So the test cannot pass by accident. The service side probably needs a look to confirm it raises this code for an unknown type.